Opening the app's /get-help/feedback link lands on the Support tab, but the feedback form does not appear, so people have to find it again by hand. After feedback is sent, the form closes with no sign that it went through. The Support tab's test also calls the feedback entry point directly, so it never checks the real link path. Wanted: the feedback link opens the feedback form once, a rating stays required before anything is sent, a sent form shows a clear "sent" message, and the help rows and FAQ tiles still open their CMS links.

Today SupportFeedbackTest builds its own session: freshApp, a stub started and pointed at, launchMain, then the Support item picked on the bottom navigation. It waits for cmsTextMap, checks that the coverage-updates row is shown with its title, taps it, and compares the chooser's inner VIEW intent with one hard-coded help address. Then it calls SupportFeedbackClickListener(1, support) directly, steps through the category and rating pages, and checks that "rate":4, the comment and APP_EXPERIENCE reach the stub and that the dialog goes away. None of that proves a user coming in through /get-help/feedback ever sees the form, and nothing checks for a confirmation.

The cause is in SupportFragment. It ignores a "should_show_feedback_dialog" argument, and it does not observe FeedbackEvents.events, where FeedbackFragment posts 100 once feedback is sent. So the link only gets as far as the tab, and a successful send just dismisses the dialog. I am changing SupportFragment to read the argument, set it back to false, and invoke SupportFeedbackClickListener(1, this). Resetting the flag matters: if the view is rebuilt, for example on a tab switch or configuration change, the dialog must not pop up again. A FeedbackSuccessObserver watches the events with viewLifecycleOwner, so a destroyed view gets no callbacks. In the same fragment the activate-SIM row stops opening help_activate_sim in a browser and runs ActivateSimAction. ActivateSimTest covers that flow, so this test does not need the activate-SIM link.

For the test, I want it to go through the real entry point and not call the listener. So it calls main.deepLinkHandler.handleDeepLink with the feedback URL and isIntentFromSingleWebView false, the way MainActivity passes a VIEW intent on. It then waits for the SupportFragment and for the "feedback_fragment" view, and asserts that the wait succeeds, so a missing dialog fails right there and not later with a null. Setup uses StubBackend.signedInMain, which ActivateSimTest uses too, in place of the four separate steps.

The edge I most want covered is the required rating. On the rating page, pressing next with no star chosen must keep the form open and show tvMandatoryAlert, and the stub state must still hold no "feedback" entry. Nothing may be sent early. After that, four stars and "Quick top-ups" must reach the stub with the rate and category as before. The tab must then show the feedback_success string somewhere in the decor view's shown texts, and the dialog must be removing or detached.

For the links, comparing against a hard-coded address ties the test to one stub's content. I will read each expected value from support.cmsTextMap under its key: help_coverage_updates, help_find_a_retailer, help_chat for the simoChat button, and help_service_faq and help_refurbished_faq for the first two SupportTileAdapter tiles. A small opened helper pulls EXTRA_INTENT out of the chooser that LinkUtils starts and returns its data string, which keeps those checks short. The tile view holders have to be laid out at positions 0 and 1. If findViewHolderForAdapterPosition comes back null under Robolectric, I will need to look at how the RecyclerView is measured.

The row-title assertion from the old test goes, since the new one checks what the rows do and not their labels. The imports change with it: freshApp and the unnamed listener import go, and Uri, SupportTileAdapter, MainActivity and assertFalse come in. The hard-coded URL is gone, so URL is only needed for reading stub state.